The screen-navigation tests have several separate ways of picking up "the screen this one just started". Some take whatever intent was started last. A separate helper in SupportJobsTest resolves implicit rong:// intents to a component. Tests must pick the right one for each tap. A leftover intent, such as Main's permission request, can also be taken as the next screen. The wanted outcome is one shared way of following any tap to the app screen it opens, explicit or implicit, that skips such unrelated intents.

Right now AccountJobsTest and LegacyScreensTest each have their own nextStarted. It waits for peekNextStartedActivity to be non-null and then hands off to TestHost.next. SupportJobsTest.nextResolved does the same wait, resolves the intent through the package manager, sets the component and starts it. MyTabJobsTest and ToolJobsTest borrow it for the inbox taps. CaseJobsTest.openChat does its own resolve. The plain wait accepts any non-null intent, so an older intent still at the top of the started stack is taken instead of the screen the tap produces.

I'll make CaseJobsTest the single home. nextScreen waits until the newest started intent resolves to an activity in the app's own package, then pops it and sets its class name. nextStarted starts that through TestHost.start. Explicit intents resolve too, so one path covers both the plain case and the rong:// case. Foreign intents such as the permission request resolve to another package, or to nothing, and are waited past. BookingJobsTest can use nextScreen directly where it only checks the intent's component and extras. The checks on the component class and the showType extra stay the same.

In this file I drop nextResolved and its ComponentName and ResolveInfo imports. The merchant and case-detail chat taps switch to nextStarted, which probably comes in through a static import. The callers in the other test classes switch over, and their duplicate helpers go. The tests should still show that the merchant chat opens ConversationActivity with the /conversation/private path and targetId m1. They should show the customer-service path, and that the inbox opens ConversationListActivity.